The debug options manager currently gets each option's starting value from an unrelated helper in a third-party package. It also declares itself as an interface from the search result API, which it does not need. Because of this, seeding, resetting and toggling debug options depend on code the app does not own. The manager should work out an option's starting value itself: the option's default if it has one, and otherwise the neutral value for that kind of option.

Right now DebugOptionsManager implements ConfigHost from api.result. In three places it seeds options through io.sentry.config.a.m(option): in init for defaultOptions, in the "reset" branch for both customOptions and defaultOptions, and as the fallback before toggling a BoolType entry that has no value yet. I can't tell from the name what m actually computes. Nothing in this class uses ConfigHost either. The result is that starting values come from outside the app config model, even though the new OptionType in app.config already has peekValue() to describe a kind's unset value.

I'll add one member function, startValue, that returns option.default ?: option.type.peekValue(), and call it from all three places. One function keeps init, reset and the toggle fallback consistent with each other. Inlining the expression at every call site would let them drift apart. Putting the rule on the option type alone would throw away per-option defaults. I'll drop the ConfigHost supertype and its import.

isTruthy from app.expression probably needs to be called as a function, isTruthy(), the way the new BoolType uses it, so I'll fix the toggle to match. Because of the Elvis operator, a default that is null falls through to the type's value. That gives false for BoolType and null for StringType. So toggling an unset bool option with no default should make it true. Callers such as DebugUi now read store.options and customOptions, so they need a check. A test should confirm three things: after reset, every option holds its startValue; an option with a default starts at that default; and toggling an unset bool option flips it relative to its start value.